The project no longer builds cleanly, because several classes refer to each other's members under names that the owning class does not use. The actor code reads the game screen's keypad state, life count, tile-effect call and HUD marker call under stale names. The MIDlet also sets the screen's drawing context under an old name, and the screen reads the actor's enemy-stat table and the player's facing flag under old names. Every cross-class reference should match the member it means, with gameplay unchanged, so the game compiles and can run under the new emulator-driven tests.

The actor's update code talks to the stage, which is probably the game screen, in several places. The keypad branches test stage.KEY_NUM7, KEY_NUM9 and KEY_NUM0. The tile-22 branch calls stage.activateTile. The death path decrements and checks stage.Lives, and the power-up roll increments and clamps it. The enemy code calls stage.hud.adjustLane with -1 on a hit or death and +1 on despawn. The game screen's own code already uses lowercase lives when saving and restoring, and bufferGraphics when drawing the HUD. So the capitalised and older names in the actor probably point at members that no longer exist under those names. That is a build break, not a logic bug.

The cause is a partial rename. Members were given clearer names in their owning classes, but not every caller was updated. The same gap shows up in the other direction. MainMidlet assigns gameScreen.graphics where the screen draws through bufferGraphics. The screen reads Actor.spriteFrames for the per-enemy counts it saves, restores and draws. It also uses player.flagReset for the camera and at level load, where the actor itself tracks direction in facingLeft. I will point each caller at the current names: num7Held, num9Held and num0Held, lives, addEffect, hud.setMarkerState, bufferGraphics, ENEMY_STATS and facingLeft. Reintroducing the old names as aliases would leave two names for one field, and the reflection-based test harness looks fields up by name. One name per member is what it needs.

Behaviour must not move while doing this. Lives still only decrements when above zero. Reaching zero still selects state 4, and anything else selects state 6. The power-up roll below 10 still adds a life capped at 10. The marker call still fires with -1 exactly once on death, guarded by the script check. It still fires with +1 only for living actors that despawn beyond 12 tiles from the player or in state 6. The keypad branches keep their else-if chain and their tickReady calls. Tile 22 stays in place and only triggers the effect.

I still need to confirm a few things. addEffect on the screen should take the same tile coordinates that activateTile did. setMarkerState on the HUD, probably the StoryScene instance, should accept a lane and a signed delta. ENEMY_STATS should be the same two-column table, with a sprite index and a count, indexed by statIndex. Facing direction is the flag the camera's followTarget expected. Passing facingLeft rather than a reset flag only stays correct if that was always its meaning, so it deserves a look.

Tests should first pin down that the whole project compiles and launches under the emulator harness. Then they should drive the counters through reflection using the current field names. Setting lives to 1 and killing the player should leave lives at 0 and state 4. Starting from 10 lives, a life power-up should stay at 10. A despawning living enemy should trigger the +1 marker update, and a dead one should not trigger it again. A saved game should round-trip the three enemy counts and the player's position.